Several photo-picking screens each contain their own copy of the same logic: open a content URI, decode the bitmap and close the stream, and, in some of them, drop an earlier queued photo of the same type. The copies have drifted apart in style. This should become shared and behave the same everywhere, so that fixes land in one place.

In ProfileEditActivity's onActivityResult for PICK_HEAD, I open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream. I close the stream in a finally block with a null check and a nested IOException catch. The bitmap is then zoomed to 200×200 and handed to HeadTask. CenterIdentityVerify, CenterCarownerVerify and DriverLicencePhotoActivity repeat the same open, decode and close sequence. Those three also each keep a private helper that removes queued photos by "type". I'm moving both pieces into ImageUtils as decodeUri and removeQueuedPhoto.

decodeUri still throws FileNotFoundException, because openInputStream throws it. That keeps the existing catch blocks valid, so each call site shrinks to one line. It still returns null when decoding fails, and the existing null check on photo continues to handle that case. After the change this activity no longer needs BitmapFactory, IOException or InputStream, so I drop those imports. A test should cover three cases: a readable URI produces a bitmap and the stream is closed, an undecodable stream produces null, and a missing URI surfaces FileNotFoundException.